The code that scans external storage names its folder argument and variables "patch" when they hold a path, such as "/Download" or "/". This misleads anyone reading the scan code. Rename it to "path" everywhere it appears so the meaning is clear, with no change in behaviour.

In AntivirusRealTime, do_download puts "/Download" into a local variable called patch and passes it to getSDCardList. That method's parameter is also called patch, and it adds the value to the external storage root before calling getSDCardList_Save. MainActivity does the same thing. Its DialogTask has a patch field that the two button handlers set to "/" and "/Download". doInBackground checks that field for null and then passes it to MainActivity's own getSDCardList(String patch). In every case the value is a folder path, so "patch" is just a misspelling. That is confusing in code where "patch" could also mean a software update.

I keep this to a rename. Behaviour stays the same: the strings are identical, the concatenation is identical, and the null check in doInBackground stays. I rename the field, locals and parameters together in both classes so nothing is left pointing at the old name. DialogTask is a private inner class, so outside code should not touch its field directly, but I still need to search the project for any remaining "patch" references. No new test is needed beyond checking that it compiles and both scan buttons still scan the same folders.